The chat screen crashes or misbehaves in several common situations. A chat list response with no total record count crashes the screen. The block menu crashes when the block flags are missing. Recording fails when the recorder can't start. Audio players are left running and leak. Camera and gallery results are sometimes ignored or lost when the activity is recreated. Large camera photos run out of memory, and upside-down photos aren't corrected. Uploaded video sizes come out wrong. The screen should handle all of these without crashing and send the right media with correct metadata.

Starting with the list handling: when a chat list response comes back, the code compares `chatModelList.getTotalRecord()` to zero directly. That unboxes, so a response without a total throws. I'll guard the reverse step with a null check. For showing the data, I'd rather treat a missing total as "show what came back" than hide everything. The block dialog has a similar problem. `is_blocked.equalsIgnoreCase("true")` crashes when the flag was never filled in. Flipping the comparison to `"true".equalsIgnoreCase(...)` fixes that. It also means the click handler should block when the flag is anything other than "true", instead of requiring a literal "false".

Media results are the bigger issue. `onActivityResult` compares `this.requestCode` instead of the `requestCode` parameter, so it depends on whatever field value was last stored. After process death that field is probably reset, and the result goes nowhere. The parameter is the right source. Process death also drops `photofromCamera` and `mediaFile`, which the camera intents write into. I'll persist their absolute paths in `onSaveInstanceState` and rebuild the `File`s in `onCreate` from `savedInstanceState`. `Utility.getPath` can return null for some gallery URIs, and `new File(null)` throws. I'll show a toast and stop there instead.

The audio dialog pauses `mPlayer` and then nulls it, which leaks the native player. I'll release it at each point it's dropped, including when the dialog is dismissed. `MediaPlayer.create` can return null, so I'll bail out before calling `start`. On the recording side, `startRecording` only catches `IOException`. `start()` can throw `IllegalStateException`/`RuntimeException`, so I'll catch `Exception`, release the recorder, and null it. The caller then checks `mRecorder == null` and resets `is_record` and the ripple rather than showing "STOP". `stopRecording` should release the recorder before nulling it.

The 60-second auto-stop timer is a subtle edge case. If the user stops manually and starts a new recording, the old timer could stop the new one. I'll capture the recorder instance when recording starts, and have the runnable do nothing unless `mRecorder` is still that same instance.

For upload metadata, size is computed with `new File(content).length()`. `content` is a server-side name rather than a local path, so the size is probably 0. I'll use `selectFile.length()` instead. After the ffmpeg conversion, `selectFile` must point to `converVideo` so the size and duration match the file actually sent. `MediaMetadataRetriever` is never released, so I'll wrap it in try/finally.

The camera photo is decoded at full resolution, which can run out of memory. I'll first read the bounds and double `inSampleSize` while the halved largest side stays at least the screen's largest dimension. I'll also add an `OutOfMemoryError` catch next to the existing `Exception` one, and handle `ORIENTATION_ROTATE_180`, which is currently skipped. Tests should cover:
- a null total record
- null block flags
- a recorder that fails to start
- a stale timer firing after a restart
- surviving activity recreation during capture
- a converted video's reported size matching the converted file